The view holders in this module look up their views through `R.ViewIds.*`, but they should use the standard generated `R.id.*` constants. Until every lookup resolves against the generated resource class, the module does not build cleanly. The gift parent adapter's holder is one of the places that needs this.

`ParentViewHolder` in `GiftParentAdapter` calls `findViewById` with `R.ViewIds.mblive_room_gift_viewpager_indicator`, `R.ViewIds.mblive_viewpager`, `R.ViewIds.indicatorLayout` and `R.ViewIds.ll_empty`. It is unclear why the name `ViewIds` is used there. Android's generated resource class exposes view IDs under `R.id`, and the sibling holders are moving to `R.id` in the same sweep. So the right fix is to point each lookup at the matching `R.id` field. I won't add an alias or a wrapper class, because that would keep the odd name alive.

Only the nested class name changes. The resource names stay the same, so each lookup should still resolve to the same layout element. The rest of the constructor is untouched, including the ViewPager2 overscroll handling and `setChangeAnimationsEnabled(childPage, false)`. Other files are also switching from `GlideImageLoader` to `ImageLoader`, but this file does not appear to reference it. Leftover `R.ViewIds` uses elsewhere still need a project-wide search. A successful compile, plus inflating the gift panel and seeing non-null indicator, pager, indicator layout and empty-state views, is the check.